On the push-to-talk history screen, loading older messages breaks in two ways. When there are no auth parameters, the result pairs -1 with null instead of an empty list, so later code that reads it as a collection can fail. After a page is handled, the screen also stays marked as downloading, so no further pages load. Paging should keep working in both cases.

Right now, when serverApi.buildAuthParams() returns null, the runnable builds new Pair(-1, result) while result is still null. So the second element is null, not a list. Further down, the handler casts second to a Collection and calls isEmpty() to work out hasMore. With a null second that probably throws instead of ending the page quietly. I'd rather return an empty ArrayList<PTTMessage>. Then the no-auth case goes through the same path as an empty server page: hasMore is false, and no null checks are needed further down. I'll fix the comment to match.

The second problem is that after posting the UiStateRunnable, the code sets pushToTalkHistoryActivity.isDownloading = true. That flag should be cleared at that point, because the load has finished. Leaving it true probably stops the activity from starting another request, so it should be set to false.

A test should check two things. First, with null auth params, the handler sees an empty list and hasMore is false, with no exception. Second, after a page is handled, isDownloading is false. I still need to look at whether other code paths that finish loading reset the flag the same way.